The view-binding classes, starting with HotFragmentBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that do not resolve to the AndroidX libraries. They should reference the real AndroidX annotations and view-binding types so the bindings compile.

Right now HotFragmentBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and annotates the parent parameter of inflate with @Nullable2. Those packages lack the androidx prefix, and Nullable2 is an unclear name with no matching type in AndroidX. The class implements ViewBinding and probably calls ViewBindings during bind, so the broken imports likely keep it from compiling. My fix is to point the imports at androidx.annotation and androidx.viewbinding and use the standard @Nullable on parent. I prefer that to keeping local shim packages, which would duplicate the library and drift from what the generated-binding contract expects.

The same bad imports appear in the other binding classes: DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding, ItemColorBinding, ToolsAllSortDialogBinding, LayoutInput2Binding, TipDialogBinding, and probably more. Each needs the same edit. The inflate and bind behaviour stays the same, including inflating detached and the rule that parent must be non-null when attachToParent is true. The real check is that the module compiles and each binding's inflate still returns the layout root.